On the front screen, the `pageCount` value does not hold the number of card pages. It is one lower, or -1 with no cards, and `getCount()` quietly adds the missing page back. It should hold the real number of pages, a partly filled last page included, so that anything reading it gets the right figure.

Right now `pageCount` is `ceil((cardItems.size / itemsPerPage).toDouble())`. The division is integer division, so it truncates before `ceil` ever runs, and the `ceil` does nothing. When the size divides evenly, one is subtracted. `getCount()` then returns `pageCount + 1`. The adapter ends up with the right total: 7 cards give 2 pages, 12 give 2, and 0 give 0. But the field itself is a page short and goes to -1 for an empty list. That is easy to misuse, and I still need to check any other reads of `pageCount` in this activity.

The fix is to divide as a double, take the ceiling, and return `pageCount` from `getCount()` unchanged. This drops the subtract-one and add-one corrections that together make up for the truncation. The comments become one line saying it is one page per six cards. `PlaylistsActivity` computes its page count with the same truncating division and its own patch-ups, so it gets the same formula. Its Next-button check for `pageCount <= 1` should still hide Next at six or fewer cards. Tests should cover 0, 1, 6, 7 and 12 cards, expecting 0, 1, 1, 2 and 2 pages.